The spark kiln sync test builds the menu's property values by hand, looping over the property count and reading each index. The check should compare the expected ten values against the handler's own snapshot of its synced properties, so it reads more simply and tracks the handler's API.

Right now the test makes an int array sized by menu.propertyCount(), fills it with menu.getPropertyValue(i) for each index, and then runs assertArrayEquals against {5, 40, 90, 400, 0, 0, 1, 0, 1, 1}. That loop duplicates work the screen handler can probably already do through syncedPropertyValues(). Since nothing else in the project needs to change, I can pass that result straight to the assertion and drop the local array. Before I do, I still need to confirm two things: that syncedPropertyValues() returns the values in index order, and that its length matches propertyCount(). Otherwise the assertion would quietly check something different. Whether it returns a copy or a live view doesn't matter here, because assertArrayEquals compares contents right away.

The rest of the test stays as it is. It still sets up the kiln with raw iron, ticks the server five times, presses button 5 through method_7604, and checks that the block state's FREQUENCY and the menu's FREQUENCY property are both 5. The test should still fail if any single synced slot drifts from the expected ten values, and it should also fail if the count of values changes.